When a Kbank outgoing payment file holds more than one payment section, each section's grand-total footer also counts the amounts from the earlier sections. Every section's footer should total only that section's payments, so the file reports correct per-section totals.

At present, `totalAmount` builds up from `startFile` and nothing resets it per section. `endPaymentSection` writes a `KbankOutgoingFileGrandTotalRow` using `recordNo`, the company code and `totalAmount`. The existing comment there admits the problem: a second section's footer includes the earlier sections' amounts. The running sum simply carries over from one section to the next.

The fix I'm going with is to set `totalAmount` to `BigDecimal.ZERO` in the section-start method, right after `creditor` and `requestDate` are set. That keeps the reset next to the other per-section state. I'd rather not zero it in `endPaymentSection` after the footer is written, because then it depends on every section being closed cleanly. I'll also reword the comment in `endPaymentSection`. I still need to check whether `recordNo` or other counters in the footer row have the same carry-over issue. A test should build a file with two sections of known amounts and assert that each footer carries only its own section's sum. It should also check that a single-section file's total is unchanged.